The archived chats screen no longer builds. The chat list view it hosts has been replaced by a new chat list component with a different constructor, lifecycle hooks, delegate and selection methods. The shared base screen also renamed its action bar item ids and search item and no longer provides some state this screen uses. The parent activity is now typed more loosely. The archived screen should compile against these APIs and behave as before: back handling, search, select all, the selection menus (mute, pin, read, clear, leave, unarchive) and cleanup when the screen closes.

ArchivedDialogsActivity hosts a DialogsView for folder 1. It drives the view through a wide surface: addObserver and removeObserver around the fragment's life, onBackPressed, a ConversationDelegate with about fifteen callbacks, a SelectDialogDelegate for the selection count, and many action methods such as toEditSelectMode, onShowDelete, muteDialogs and onStickyOnTop. That view is gone. ChatView takes its place, with the same responsibilities under new names, and the base class MainActivity_V2 renamed the menu ids this screen reads: delete, sticky, selectedMore, search, passcode, the subMenuId family, and searchItem. So the fix is a rename pass through the whole screen. Nothing is being redesigned.

Most of the renames map one to one. removeObserver becomes onPageDestroy and addObserver becomes onPageCreate, still paired in onFragmentDestroy and initFragment. onBackPressed becomes onPageBackPressed, and its result still decides back handling by itself. The delegate becomes ChatView.Delegate. updateSelectCount becomes onSelectedCountChanged, and the exit branch of onSelectionModeChanged still calls it with zero. That call still returns before toggling, because the guard now checks isSelectionMode. The search listener moves to searchMenuItem and calls onSearchOpened, onSearchClosed and search(text). ChatView is built with (this, folderId) and no separate context.

A few mappings change meaning, so I check them against ChatView rather than assume. ChatView has no cancelDelete. The back action (-1) in select mode therefore calls setSelectionState(0), the same call the zero-count path uses. Both leave-group and leave-channel go to leaveSelected. The unarchive menu item goes to archiveSelected, and I still need to confirm that inside folder 1 this moves chats out of the archive rather than into it. The select-all label compares the count against the size of a ChatView list, now read through getSelectedDialogs. The comment's rule, SelectAll at 3 of 5 and UnSelectAll at 5 of 5, only holds if that list is every dialog shown. I need to check what getSelectedDialogs actually returns before relying on it. On collapse, the old argument-free updateActionBarItem becomes updateMenuForReason(0), next to reasons 1 for search and 2 for selection. I should confirm that 0 is the base class's default reason.

Two compile issues come from the base class rather than ChatView. getParentActivity() no longer appears to return a FragmentActivity, so getting the support FragmentManager needs an explicit cast. This screen always runs inside a FragmentActivity host, so the cast should hold, and the share code elsewhere does the same cast. The searching and selectMode flags this screen writes were probably inherited before and are no longer visible. I declare them here as private booleans, which keeps their writes as they were.

The ordering comments still apply after the renames. initactionbar runs before initViews, and the delegate is set only when fmt_dialogs is non-null. The label flips before selectAll or unselectAll changes the list. onPinStateChanged hides both pin items on a zero count whatever canPinTop says. onArchiveStateChanged keeps hiding the archive entry on every call. The empty callbacks stay empty, now under names like onUnreadCountChanged and onDeleteAvailable.

Tests should cover these points. Back with no selection closes the screen, and back in select mode only leaves select mode. The select-all label follows the count compared with the full list size. Exactly one of mute and unmute shows after onMuteStateChanged. Both pin items are hidden at a zero count. Zero selected while in selection mode leaves that mode once, not twice. Closing the screen calls onPageDestroy.